Across the codebase, lists built by mapping an iterable are presized through an unclear helper, `Fd.n_2.S(iterable, 10)`, that says nothing about its purpose. Readers have to guess what it does. These calls should use the clearly named standard Kotlin collection helper, and the size a list starts with should stay the same.

In `CrashlyticsHelper`, `processInfos` is presized with `n_2.S(sameUidProcesses, 10)`, and the same pattern shows up in many other places, including the queue mapping, chat sync and weather state updates. From its use with a default of 10, this is probably the "collection size or default" idiom. It returns the size when the argument is a `Collection` and the default otherwise. The value only sets the initial `ArrayList` capacity, so it cannot change what ends up in the list. I want to call `CollectionsKt.collectionSizeOrDefault` directly and import `kotlin.collections.CollectionsKt` in place of `Fd.n_2`. The `Fd.s` and `Td.j` imports stay as they are.

This is a rename at every call site, not a new wrapper, so the intent can be read in place. I still need to check that `n_2.S` really has exactly these semantics, and that nothing else in each file uses `n_2`, before I drop the import. A non-`Collection` `Iterable` such as the `IntRange` in `JsImageBridge` should still fall back to 10. A test should check that the mapped lists keep their contents and order.